In the splash screen activity, the method that starts the frame animation on the splash image has an unclear name, `mmswoon`, that says nothing about what it does. The method and its log message should have names that describe what happens, so the code is easier to read and the logs easier to follow.

In onResume, SplashActivity makes splashimg visible and then calls mmswoon, which is public. It then writes "mmswoon" to the log through DefinitionAdv.WriteLog and goes on to check bInstalled. Inside mmswoon, the comment says a frame animation plays while loading. The method sets R.drawable.animation on splashimg with FIT_XY scaling. The name is unclear and hides that purpose, so I'm renaming it to startSplashAnimation. I'm also changing the log text to match, so anyone reading the logs can tie the entry to the method.

This is only a rename. The body, the call order and the visibility stay the same. Because the method is public, I still need to check for any callers outside this class. Reflection or XML references also need a look, though they're unlikely. The log string changes, so any log filtering that matched "mmswoon" would need updating. A test should confirm that the splash image still gets the animation drawable and the FIT_XY scale type after onResume.